The file-based junk scanner carries the name JunkScanner2. That name says nothing about what the class does, and it is easy to confuse with the separate JunkScanner used for size scanning. It should get a descriptive name that reflects that it scans files for junk. Every place that uses it should follow, so the code reads clearly.

JunkScanTask holds a final reference to the scanner, takes it in its constructor, and calls the static resetJunkInfos on it at the start of run() before walking external storage. The scanner's "2" suffix only marks it as a second scanner next to JunkScanner. CleanActivity keeps both as fields, sizeScanner and junkScanner, so a reader can't tell which does what. I'm renaming the class to FileJunkScanner rather than adding a subclass or alias, because a plain rename leaves behaviour untouched and removes the ambiguous name entirely.

In this task the change is purely textual: the field type, the constructor parameter and the static call. The run logic and its silent exception handling stay as they are. Every other reference has to move at the same time, or the build breaks. That means the class declaration and constructor, resetJunkInfos's parameter type, the CleanActivity import, field and instantiation, JunkScanFunction, JunkScanConsumer, and the test imports and constructions. Existing tests such as classifyPath ordering should pass unchanged once they use the new name.